When the progress bottom sheet is shown, its styling is applied to the host activity's theme. The activity then keeps sheet-specific attributes, such as the sheet background colour, that it should never see. The sheet's look should be confined to the sheet itself and leave the activity's theme untouched.

The sheet's styling currently ends up on the activity's theme rather than on a theme belonging to the sheet. That leaks attributes like progressSheetBackgroundColor into every other view the activity inflates. The cause is probably that the style overlay is applied to the Activity context the sheet receives. The fix is to give the sheet its own themed context, likely a wrapper around the activity with the style applied. The sheet's views and dialog then resolve attributes from that wrapper, and the activity's theme stays as it was. I prefer this to styling through the activity and trying to undo it later, because an applied theme style cannot be cleanly removed.

The test should show the sheet and then check two things. First, activity.theme fails to resolve progressSheetBackgroundColor. Second, sheet.context.theme resolves it to 0xFF303030. That needs sheet.context to expose the wrapped context, which is probably a small change in the sheet class. I also need to check that any other code reading sheet attributes uses the sheet's context and not the activity.